The shared list popup is created once and bound to whatever Activity was current at its first show. After the user moves to another Activity, the popup keeps using the old Activity's context, which can be stale or already destroyed. The popup should always be shown against the Activity that is currently active.

Right now the singleton accessor updates mActivity on every call, but showPopup only builds the ListPopupWindow when it is null. So after the first show the window keeps the context of the first Activity, even though mActivity has moved on. Showing it from a second Activity then anchors a window whose context is the old, possibly finished Activity. That probably causes window token errors or leaks the first Activity.

I'll remember which Activity the window was built with, and rebuild the window in showPopup when that differs from mActivity. I'll also keep the lazy creation as it is, so same-Activity shows still reuse one window. Before replacing the window I'll call setHttpUtiDis, which is probably the existing dismiss helper. That stops an old popup from staying up. I still need to check that it handles a null window on first use. Recreating in getInstance instead would be eager and wasteful. A test should show twice in one Activity and get the same window, then show from a second Activity and get a fresh window built with that Activity's context.